The calibrated sensor type on start-calibration responses and events is exposed as `axisSensorsConfig`, and the callback parameter carries the same name. It is really a sensor type, not a configuration. The confusion even needs a warning comment. Callers should see it named for what it is.

`StartCalibrationModel` exposes `axisSensorsConfig`, which just returns `type`, an `AxisSensorType`. Its doc comment admits the name is misleading. That name spreads into `StartCalibrationCallback.onResponse`, the local variables in `CallbackHandler`'s two start-calibration handlers, the comments in the first of them, and the tests. I could keep the old property as a deprecated alias. But the model is internal, so a straight rename to `sensorType` is cleaner. It also matches the `sensorType` naming that other calibration frames in the tests already use. The callback is a public interface, but renaming its parameter only affects callers who pass it by name. Probably acceptable, but worth noting.

Behaviour must not change. A null type or a failed analyze still goes to `onError(RESPONSE_ERROR)`, and a non-NONE error still goes to `onCalibrationError`. The frame tests keep the same expectations and only change the property name. "70 00 08 02" still yields COMPASS ANGLE, and event "70 08 01" still yields COMPASS. The device test's `onResponse` override and its log text follow the rename.